The Me-area tests (withdrawal, growth, invitation, coupons, settings) check toasts through their own helper. Only the account tests reset the app's static state between tests, and they also install their own toast shadow. The app's prefs, the toast's Context and the logged-in user can therefore leak from one test into the next, depending on run order. Every test should start from a clean app and read the last shown toast the same way. A wrong balance on the earnings screen should fail with a clear value mismatch, not a wait timeout.

Today AccountTest carries a @Before that nulls SharedPreUtils' cached preferences, cancels ToastUtils, and clears UserInfoManager. It also has a NullTextToast shadow wired in through @Config. Nothing in the lines I have shows the other suites doing any of this, yet they assert on toasts through a toast() helper that is probably local to their support class. So isolation depends on which suite happens to run first. I plan to move the reset and the toast handling into shared test infrastructure, probably AppTestCase, which AccountTest extends, and give every suite one name for reading the latest toast text: latestToastText(). That is why every toast() call site in GrowthTest, InvitationTest, CouponsTest, SettingsTest and WithdrawalTest changes, and why AccountTest drops its @Before, its @Config, the shadow and the now-unused imports. I still need to check that MeTestSupport reaches that base class and that the shadow is registered for all suites.

In WithdrawalTest, openEarnings currently waits until the commission text equals exactly "账户余额（元）：￥100.00". If getIncome ever returns a different amount, the test only times out in waitFor and never shows the actual value. Instead I'll wait until the text is no longer the layout's placeholder "账户余额（元）：￥0.00". Then the test asserts the 100.00 value with assertEquals, so a mismatch prints what was really shown.

One edge case: a user whose real balance is 0.00 would never satisfy that wait. The withdrawal test's user has 100.00, so that is fine for now. The toast assertions that run right after a click need the shared helper to return the most recent toast.